The compose code passes raw integer IDs such as 2131820700 and 2131820751 to UiHelpers.stringResource for the menu and list labels. Nobody can tell which text a given number stands for without checking the generated resource table. The numbers also break without warning whenever resource IDs are renumbered. I want every such call in this file, and in the other files with the same habit, to refer to its string by resource name. That makes each label readable at the call site and keeps it pointing at the right text when the resource table changes.

In this file, TaskMenuItemContent builds several composable items. One item renders a full-width text with the body style. The others are dropdown menu items that pair a label with an icon. Each label comes from UiHelpers.stringResource called with a bare integer: 2131820700, 2131820751, 2131820771 and 2131820833. The branch conditions around them, the `& 17) != 16` and `& 19) != 18` skip checks and the colour and icon arguments are fine. The only defect is that the IDs are opaque literals.

Those literals are what aapt assigns to named string resources at build time. They are only correct for one particular build of the resource table. Adding or removing a string can shift them, and then the UI silently shows the wrong text instead of failing to compile. Readers can't check them either. The icon content description says "Edit Profile" even on the history item, and without names nobody can quickly see which label each item actually shows.

The fix is to import app.R and replace each literal with its R.string field. Going by the branches, the four fields are comments, delete, edit and history. I'll confirm each mapping against the resource table and not infer it from context. The same approach applies elsewhere. 2131820751 also appears in DeleteCommentItem and maps to delete there too, which is a useful cross-check that one ID resolves to one name everywhere. I'm not adding a local constants class or a wrapper that maps ints to names. That would just move the magic numbers somewhere else and still go stale. R.string is the generated source of truth, and the compiler checks it.

I'm changing nothing else on purpose. The text styles from P2_2.b, the modifiers, the colour choices (the accent colour for delete, theme-derived colours for edit and history) and the "Edit Profile" content descriptions all stay as they are. Fixing the misleading content description would be a separate behavioural change. The fallback branch for modes above 5 also keeps its current label. Because the import is app.R, these files have to live in a module whose R class is in the app package. That probably holds, since the other files get the same import, but I'll check it builds in every package touched: app.chat.compose, app.icons, app.network.dto, app.tasks5, app.ui.chat, app.account, app.navigation2 and app.chat2.

Edge cases: if a resource name doesn't exist, compilation fails, which is the point. If two names resolve to the same integer today, picking the wrong one would compile and still show the right text in this build, but it would diverge later, so each mapping needs verifying. One file, SupportHeaderContent, still has a comment that quotes 2131820848 while the call moves to R.string.support_team. That comment should probably be reworded so it doesn't keep the stale number.

For tests, a Compose UI test per menu mode should check that the rendered text equals context.getString for the expected resource (comments, delete, edit and history here). That way a wrong name shows up as a text mismatch. A lint rule or simple check that flags integer literals passed to stringResource would stop the pattern from coming back.